Edits made in the employee edit dialog do not stick. Handedness, extra permissions and pay details are written under field names the employee record does not use, and hourly rate and salary are stored as raw keypad text rather than as cent amounts. Saving an employee should update the same fields the rest of the app reads, with rate and salary stored in cents, so changes to those settings persist. The dialog's PIN, rate and salary keypads also need to keep working with the shared keypad's current parameters, keeping the 6-digit PIN cap.

When SAVE is pressed, the dialog copies the starting employee JSON into `out` and overwrites a set of keys. It writes name, role, `left`, `active` and `extraPerms`, and adds `pin` only when the PIN field is non-blank. When `payUnlocked` is true it also writes `payType`, `rate` and `salary`, storing the latter two as the untouched keypad strings. Because `out` starts as a copy of `start`, any key the record already uses under a different spelling is left alone. So the save probably adds stray camelCase keys next to the real ones and never changes the fields that are actually read.

The fix is to write the keys the record uses: `left_handed`, `extra_perms`, `pay_type`, `hourly_rate_cents` and `annual_salary_cents`. Rate and salary get converted to integer cents. I could keep the dialog as it is and translate keys further down, where the record is stored. But the dialog already builds on a copy of `start`, so writing matching names here is the only way to overwrite existing values rather than pile up duplicates. For the cents conversion I'll parse with `toDoubleOrNull`, fall back to 0.0, multiply by 100 and use `Math.round`. Rounding matters because a plain truncating conversion can turn something like 0.29 into 28 cents after floating-point error. Blank or unparsable text becomes 0, which matches the display already showing a blank rate as 0. The largest salary the keypad allows is 1000000.0, and in cents that fits easily in the Long that `Math.round` returns.

The keypad calls also have to match the shared keypad's parameters. `keyHeight` is now passed as a plain number rather than a `dp` value, and the separate `maxLength` and `maxDigits` become one `maxLen`. The PIN keeps its cap of 6, and the 4-digit minimum stays enforced only by `pinOk`, so the comment describing that needs its parameter name updated. Salary gets `maxLen = 7` where it had `maxDigits = 7`. I still need to check how the keypad counts length: if it counts the decimal point as a character, then a salary with cents would have a tighter limit than before.

Other things to look at: where `rateState` and `salaryState` are first filled from `start`, they probably need to read the cents fields and convert back to dollars. Otherwise an employee opened for editing shows blanks, and saving with pay unlocked would then write 0. The same goes for where `leftState`, `payTypeState` and the extra-permission set are first filled. Any other place that reads the old camelCase keys also needs a look.

A test should confirm that saving produces the snake_case keys with the expected values. It should check that a rate like "12.34" becomes 1234 cents, that a blank or non-numeric rate or salary becomes 0, and that with pay locked the existing pay fields from `start` come through unchanged. It should also check that `pin` is written only when a new PIN was entered, and that the PIN keypad refuses a seventh digit.